Binding a bank card from the wallet's "add card" page goes nowhere. The screen opens, shows a dialog saying the bank card service is unavailable, and closes. Users cannot add a bank card to the watch at all. The screen should take the card number, check it, ask the bank for the details that card type needs, and go on to provisioning through the bank's TSM service.

Today BindBankCardFragment overrides checkUPServiceStatus to return false. In initView it then shows the bank_card_service_unavailable alert. The wallet test in this file depends on that: it opens BindBankCardActivity and asserts the latest dialog's title is that string. I am going to give the fragment a real flow. A presenter will own the input items and check each one's length and basic function. It will query the PAN, then encrypt the data once the card's details are filled in, and it will bind the UnionPay addon when the view starts. I considered keeping the status check and only lifting the gate when the service is present. I am not doing that, because the presenter's basic-function result already reports when the service is not ready, with its own alert title and message. A separate fixed dialog would only repeat that.

Because of this, the unavailable-dialog test here is no longer true and has to go, along with its now-unused imports: assertNotNull, BindBankCardActivity and ShadowDialog. The bank-card behaviour gets its own test next to the bankcard package. It should pin two things. A short number like "6212 2612" must give the input-error toast. A full-length number must give no toast and leave the UPTsmAddon connected. The door-card assertions here stay as they are.